On a device without the Play Store app, tapping the install dialog's "yes" button does not open the link. The intent is locked to the Play Store package, so startActivity throws ActivityNotFoundException. When the Play Store is missing, the link should still open in any app that can handle it, such as a browser. The "later" button should keep closing the dialog.

Right now openStore in InstallPlayStoreDialog parses its argument as a full URI and builds an ACTION_VIEW intent with that data. It calls setPackage("com.android.vending") and passes the intent straight to startActivity. Its own comment admits this throws ActivityNotFoundException when the Play Store is absent, and nothing catches it, so the tap fails. I still want the Play Store to win when it is present, so I keep the package restriction for the first attempt. If that attempt throws ActivityNotFoundException, I clear the package and start the same intent again, which lets any handler of the URI take it. I could drop setPackage altogether, but that would show a chooser or open a browser even on devices that have the store. I could also check resolveActivity first, but catching the exception is simpler and matches the failure the comment describes. If nothing at all can handle the link, the second startActivity still throws. I leave that case alone for now. The comment has to be reworded to describe the fallback.

The launch test should pin this down. It turns on checkActivities in Robolectric so that unresolved intents throw, as on a real device. It registers only a browser ResolveInfo for the ACTION_VIEW intent on AppConfig.getFbRewardId(), clicks button_yes, and asserts that the next started activity carries that URI. After that, clicking button_no should still dismiss the dialog, so I fold both checks into one renamed test.